The reflection lookup for the hidden list-selection methods on AbsListView and AdapterView is hard to read. It builds the parameter-type array slot by slot with a chained assignment that needs a comment to explain it. Rewrite it so the expected signatures read directly in the code. The same methods should be found, and failures should be handled exactly as they are today.

Right now the code puts AbsListView.class and int.class into local variables. It then fills a five-element Class array one index at a time. The two float slots are set by a chained assignment, so there is a comment to explain that the signature is (int, View, boolean, float, float). That array goes to getDeclaredMethod for positionSelector, and the int.class local is reused for setSelectedPositionInt and setNextSelectedPositionInt on AdapterView. It works, but the reader has to rebuild the signature in their head. I'll pass the types straight through getDeclaredMethod's varargs instead: int.class, View.class, boolean.class, float.class, float.class. The lookup stays the same, and the comment is no longer needed.

A local holding the types would still need the reader to trace where it comes from, so I'm not keeping one. Behaviour stays put: each method is still made accessible, found is still set to true only once all three lookups succeed, and the NoSuchMethodException catch is untouched. This goes together with similar readability cleanups elsewhere. A test should check that all three Method fields resolve with the same parameter types, and that found is still false when a lookup fails.